The video page's download status handling has not kept up with the reworked downloader and the video fragment. It still expects the fragment to expose its host as `context` and reads the file size from the old download-info holder, so the page no longer fits the rest of the download code. After a video download, the page should still show percent progress, confirm completion with a toast, make the file visible to media apps, and offer the rate dialog.

`DownloadStatusListener` works on the `VideoPlayerFragment` it holds. In `onComplete` it uses the fragment's `context` field for three things: the "Download Succesfully" toast (only if that field is non-null and the fragment `isAdded()`), the media-scanner broadcast for the saved file under `AdsHelper.videoDir`, and the host of the rate-us `Dialog`. In `onProgress` it takes the expected size from `DownloadInfo.current.fileSize`, falls back to the callback's `total` when that is zero, and writes the percent into `progressText`. The fragment now keeps its host as `activity`, which the new share and rate-dialog helpers already use as `fragment.activity`. The active download's size now comes from `ActiveDownload.info.totalBytes`. This listener is the piece still using the old names.

The fix is a straight rename. Each `activity.context` becomes `activity.activity`, and the size read moves to `ActiveDownload.info.totalBytes`. The new player and song-list listeners only use the `totalBytes` callback argument. I am not doing that here, because this page prefers the stored size and falls back to the callback total, and I want that to stay as it is. The guard `rkMbs != 0 || total != 0` still keeps the divisor from being zero.

A test should check three things. The percent must come from the stored total when it is non-zero and from the callback total otherwise. No toast should appear when the fragment is detached. On completion, the icon should switch to `undownload` and the scan broadcast should go out when the file exists. Other callers of the fragment's old `context` field probably also need updating, and I should check them.